The closure that fetches the last incorrect login in the main screen no longer builds. It still writes the screen state through the view model's private `_state` field and sends the popup event through the old `MainUiEvent` nesting. Both no longer match the reworked view model and event types. The closure should compile again, keep updating the popup fields, and keep notifying the UI.

Today the closure calls `getLastIncorrectLogin()`. On `ApiSuccess` it sets `AppGlobals.isDemoMode`, copies `showIncorrectLoginPopup` and `lastIncorrectLoginMessage` into `viewModel._state`, sends `MainUiEvent.LastIncorrectPopupEvent`, and then calls `getUpdateIncorrectLogin()`. The main view model now exposes its state as `state`, and the UI events appear to be top-level types rather than nested under `MainUiEvent`. The sibling closures for loans and the more menu are being moved the same way. So I point the update at `viewModel.state.update` and send the popup event as a top-level type.

That event carries no data, so I reference it as `LastIncorrectPopupEvent.INSTANCE`. Other data-less events such as `BackEvent`, `ConfirmEvent` and `OnCopyIban` take the same form, while events with payloads are constructed directly. I should still check that the event type really exposes `INSTANCE`. The order stays the same: state update, then event, then the update-incorrect-login call. A test should check that on success both popup fields are set, demo mode is on, exactly one popup event is emitted, and the follow-up call happens. On a non-success result none of these should happen.